The Firebase observer base class does not build against the current Firebase API and has a lifecycle bug. It calls database references and snapshots through short, unclear method names, and it does not accept custom converters that report "no value" by passing null. Callers such as the vehicle and vehicle-marker-type observables already produce nullable results this way. Stopping an observer also never detaches its listener, so observers keep receiving updates after they are meant to stop. I want the observer to compile against the named Firebase API, accept converters that complete with null, and actually detach when `stopListening` is called.

Right now `FirebaseObserver` calls the database through opaque names. It gets the root with `firebase.getDatabaseReference()`, builds the child with `firebaseRoot.i(...)`, attaches and detaches with `databaseChildReference?.c(...)` and `?.g(...)`, and reads the snapshot with `dataSnapshot.c()` and `dataSnapshot.a()`. From how they are used, these are the child lookup, `addValueEventListener`, `removeEventListener`, `value` and `key`. The neighbouring Firebase manager code is moving to the named builder and auth calls in the same way, so I want this class on `child`, `addValueEventListener`, `removeEventListener`, `value` and `key`, and on the manager's `databaseReference` property. I still need to check that the `FirebaseManager` interface exposes it as a property and not only as a getter method.

The lifecycle bug is declaration order. `valueEventListener` and `databaseChildReference` are declared at the bottom of the class with `= null` initializers, below the `init` block. Kotlin runs initializers and `init` blocks in textual order. So `prepareListener()` assigns both fields and attaches the listener, and then the trailing initializers overwrite them with null. After that, `stopListening()` finds nothing and silently does nothing, while the listener stays registered on the reference. `startListening()` called later is also a no-op. Moving both declarations above `init` fixes this without restructuring anything. I prefer that to lazy initialization or to making `init` call something after construction, because subclasses and callers rely on the observer starting in the constructor.

The converter signature is `((DataSnapshot, (T) -> Unit) -> Unit)?`. The vehicle and marker-type callers complete with `dataSnapshot.value?.let { ... }`, which is nullable, so the completion type has to become `(T?) -> Unit`. That fits, because `Update.value` is already `T?` and the built-in path already sends `Update(key, null)` for an empty node. A converter returning null will now produce the same kind of update as a deleted node, which is the semantics callers expect. I am also making `Update` covariant (`Update<out T>`). It only exposes `T` in output positions, and covariance lets an `Update<Vehicle>` flow where a wider update type is expected without casts.

Other edge cases stay as they are. When `firebase.databaseReference` is null, nothing is prepared and both start and stop remain no-ops. The Gson round trip still serializes `dataSnapshot.value` and parses it into `sClass`. The custom-converter path still posts the update through `runOnUiThread`. Callers have switched to the named arguments `firebaseRootPath`, `pathSuffix`, `tClass`, `update` and `convert`, which match this constructor. Any remaining subclass that uses older parameter names probably needs updating too.

A test should use a fake `FirebaseManager` that returns a mock `DatabaseReference`. It should pin down four things. First, `child` is called with root path plus suffix. Second, after construction, `stopListening()` calls `removeEventListener` with the same listener instance passed to `addValueEventListener`. Third, a snapshot with null value yields `Update(key, null)`. Fourth, a converter that completes with null also yields an update carrying the key and a null value.